The helper that marks a soil-sampling operation's data state as downloaded cannot be reached from other files in the module. It also passes arguments under names that no longer match the operation DAO's update method now that the operation fields have been renamed. It should be callable module-wide and compile against the current DAO.

At the moment updateSoilSamplingDataState is a private extension on SoilSamplingRepositoryImpl. That limits it to its own file, though other repository code in the module probably needs it to record a downloaded state. It calls dataBase.operationDao().updateDataStateByOperationId and passes subType positionally, then syncState, updatedOn and id by name. The operation entity's columns have been renamed across the mappers: id becomes operationId, tzStatus becomes subStateSyncState and tzDate becomes dataStateModifiedOn. The DAO method's parameters probably follow the same names, so the old named arguments no longer resolve. I will relabel them subStateSyncState, dataStateModifiedOn and operationId.

I will widen visibility to internal and not public, so the helper stays inside the module. The behaviour does not change: the state is still always DOWNLOADED, and subType and updatedOn still come from the caller. I still need to check that the DAO's parameter order and names really match. A test should check that after the call the row with that operationId has subStateSyncState DOWNLOADED, the given subType, and a dataStateModifiedOn equal to updatedOn.